MyApplication extends a class named only `b` and calls `a.a(this)` from the `androidx.c` package in attachBaseContext. Nobody can tell what these do. It should use the real, readable multidex support types so the multidex setup is clear and stays maintainable.

Right now MyApplication extends `b` from `androidx.c` and calls `a.a(this)` in attachBaseContext, right after super.attachBaseContext and before onCreate starts the SDK. Going by where it is called and what it is passed, this is probably multidex installation. The single-letter names hide that, and they are unlikely to hold steady across library updates. I want to switch to the public androidx.multidex API. MyApplication will extend MultiDexApplication, and MultiDex.install(this) will run at the same point in attachBaseContext. I'll keep the explicit call even though MultiDexApplication likely installs on its own, because the comment describes that ordering and repeating the call should be harmless.

Other build files probably need a look too. The multidex dependency must resolve under its real coordinates, and any other references to `androidx.c` classes should move over as well. A test should confirm the app starts and loads classes from secondary dex files on pre-Lollipop devices, and that the SDK still starts in onCreate.